The game canvas draws only a black screen. The run loop repaints forever but never loads anything from the level pack. We want the canvas to load the graphics pack at startup: a sprite, a font and the font's code map. It should then show the sprite near the top and the line "PRESS A KEY TO PLAY A {SOUND}" centred below it. Also, when the canvas is hidden (for example on pauseApp), the game should pause so that animation holds still, and it should resume on the next key press. This lets us see on a device that sprites and text render.

Right now run() just loops on repaint(), and paint() fills the screen with colour 0 and returns. hideNotify() is empty, and there is no keyPressed. The level loader already exists: loadLevel opens a resource, reads a little-endian count plus entry offsets through readInt, and readEntry/closeStream walk the entries. Nothing calls any of it, so nothing reaches the screen.

I'll load pack "/1" at the start of run(), not in the constructor, so the UI thread isn't blocked by loading. Entry 0 is the sprite and entry 1 is the font, both passed to Animation.loadFrom. Entry 2 is the code map, a run of little-endian ints. To parse that I want the same byte order as the offset table. readInt is hardwired to the static stream field, so I'll give it a DataInputStream parameter and point the two loadLevel call sites at stream. Then I can wrap entry 2 in a ByteArrayInputStream and reuse it. The map holds data.length / 4 ints and goes to Animation.loadCodeMap. An IOException there turns into a RuntimeException with the message. The sprite gets cachePalettes(1) and releaseData(), so it draws from cached images. The font stays uncached.

paint() runs on another thread and can be called before loading finishes. So both animations become volatile fields, assigned only after they are fully set up, with font assigned last. paint() bails out after clearing the screen while font is null. Because sprite is written before font, a non-null font means sprite is ready too. The sprite is drawn with drawAnimatedDefault for animation 0, looping, at getWidth() / 2 - 16, getHeight() / 3. The text goes through drawTextBlock at the horizontal centre, two-thirds down, across the full width, anchored TOP | HCENTER.

For pausing, hideNotify sets gameMode to 8, which probably makes the animation code hold frames. keyPressed clears it back to 0, but only when it is 8, so a key press during some other mode leaves that mode alone. gameMode comes from the GameCanvas side, so I still need to check that the animation timing really honours 8.

For tests, the existing start test should cover pauseApp followed by startApp. It should check that gameMode is then 8 and that a keyPressed call brings it back to 0. The Animation tests run separately against sample sprite data. They should cover the palette and pixel formats, mirroring, fills, remaps and clipping, plus which frames drawAnimatedDefault shows with and without looping.